Several compose screens, including the address search field, declare list-state fields and parameters with the type `androidx.compose.foundation.lazy.a1` and cast string resources to `org.jetbrains.compose.resources.p0`. These short names hide what the values are, which makes the code hard to read and review. The screens should refer to these types by their real names, lazy list state and string resource, with no change in behaviour.

In this class the `listState` field and the constructor parameter are typed as the unclear `androidx.compose.foundation.lazy.a1`. The search box hint is fetched with `s0.e`, which is given `StringResources4.searchBoxHint.getValue()` cast to `p0`. The list state is passed into `focusRequesterAutoRequestOnce`, and the result is wrapped by `withoutFocus`. Anyone reading this has to guess that `a1` is a LazyListState and that `p0` is a StringResource. I will switch to the readable names `LazyListState` and `StringResource`, replacing the `p0` import and the cast. The call order, the arguments, and the 248 default mask passed to `InputField` stay as they are, so behaviour and the ordering of the focus modifiers do not change.

This only works if it happens in every place these types appear. Other callers build objects like this one with a list state, and other screens make the same `p0` casts, so the wallet-address toolbar, the list content lambda, the thematics dashboard scaffold and the restrictions lambda need the same renames at the same time. The `s0` import is not clearly named either, but I am leaving it alone. The main check is that the build compiles everywhere. A test should confirm that the address field still requests focus once and still shows the search hint.